When two programs in the scholarship map have keys that differ only in special characters, they normalise to the same defined name. The generated template then contains a defined name that never gets a name, and the duplicate program still writes its data into the hidden sheet. That can break the template. The later duplicate program should be skipped entirely, with no name and no data.

Inside the `scholarshipMap1.forEach` lambda I create a hidden-sheet row and call `xssfWorkBook.createName()` before I know whether the normalised `replaceStr` is already in `tempName`. For a duplicate, the `Name` object is created and registered but `setNameName` is never called, so the workbook holds a nameless defined name. The loop then carries on and fills cells for a program that no named range points to. The fix is to check `tempName` first and, on a hit, `return` from the lambda, which acts as a continue for `forEach`. `createName()` moves after the check so a `Name` only exists when it gets a name. Guarding only the `createName` call would still leave the orphan cells, so returning early is the cleaner choice.

The `createRow` call stays above the check, so a duplicate still creates a row at `hiddenSheetRowCount` but writes nothing into it. I need to check where `hiddenSheetRowCount` is incremented. If that happens later in the lambda, the early return skips it, and the next program's `createRow` probably reuses the same index. A test should feed two keys that collapse to the same name, such as one with a slash and one with a space in the same position. It should assert exactly one defined name with that text, no unnamed names, and no cells for the second program.